The JavaScript bridge for the planner's main tab builds every event payload through a small JSON builder whose type and method names (`e0_2`, `a`, `b`, `c`) say nothing about what they do. Reviewing or extending a bridge method means guessing which letter writes a string, a number or a boolean. The other bridge interfaces use the same builder, so the problem is shared. I want these payloads built with the project's standard JSON library in readable form. The events the page sends must stay exactly as they are today: same names, keys, value types and null handling.

Each `@JavascriptInterface` method here wraps the page's call in a `JsProxyEvent` named after the method. It logs the event with `logJsEvent` and hands it to `jsProxy`. The payload comes from `e0_2().apply { ... }.a()`. Inside the block, `c(key, value)` is used for strings, `b` for the `flag` Int in `appShowGuestLayer`, and `a` for Booleans such as `isPusher`, `isCheckedVal`, `enabled` and `checked`. The outer `.a()` finishes the object. What these names mean is unclear from the code, and the letter `a` is used both for a boolean put and for the finishing call. That overlap makes the code hard to read.

Nothing is broken in behaviour. The need is readability and one shared way of building JSON. kotlinx.serialization's `buildJsonObject` with the `put` extensions does the same job and names what it does. It returns the finished `JsonObject` directly, so the trailing `.a()` goes away. I still need to confirm that `JsProxyEvent` accepts a kotlinx `JsonObject`, and that the old `.a()` returned that same type. The sibling proxies are moving the same way, so this looks consistent, but I'll check the constructor. I'll also check that the module already depends on kotlinx-serialization-json.

I could keep the builder but wrap it in better-named helpers of my own. That would add another layer that nobody outside this code knows. The standard builder is already understood, and the other bridge files use it too, so the mapping is direct. `c` becomes `put` with a `String?`, `b` becomes `put` with a `Number?`, and `a` becomes `put` with a `Boolean?`. Overload resolution picks the right one from the argument type, so one import of `put` covers all three.

The edge case I care about most is nulls. Many arguments are nullable, and the comments promise that a null argument stays null while only a present value gets Base64-decoded. `put(key, null as String?)` writes `JsonNull`; it does not drop the key. That should match what the old string put produced. I'll confirm this, because a missing key and an explicit null may be handled differently downstream. The rest must carry over unchanged. `createDiscussion` still stores its argument under `"message"`. `showBottomAlert` and `createPushNotification` still pass `url` without decoding. In `uploader`, each callback is still decoded separately. `navBarActionItem` still decodes a non-null argument. The `?.decodeBase64` calls and all key strings stay exactly as they are.

Other files need the same treatment. `GpGuestJsProxy`, `GpGuestJsProxyWithDefaultParams`, `GpPlannerJsProxyWithDefaultParams`, `GpPlannerTrackingJsProxy` and `GpPlannerModalJsProxy` use the same builder, some through `j_2.c(this, ...)` and the tracking one with an explicit builder variable. They should switch together so the `ey` imports disappear everywhere. After that I can check whether anything still refers to that package. Remaining methods in these files, such as `showBars`, need the same conversion.

A test should capture the event passed to `jsProxy` for each method and compare it with an expected `JsonObject`. It should check the event name, the exact key set, and decoded versus raw values. For example, `appLinking` should have `url` decoded, while `showBottomAlert` should keep its `url` as sent. Null arguments should appear as `JsonNull` under their keys. In `appShowGuestLayer`, `flag` should be a JSON number and `isPusher` a JSON boolean, not strings. `createDiscussion` should put its payload under `"message"`.